Rows in the other-payment list all count as the same item, whichever payment mode they hold. Because of this, the adapter can merge rows for different modes, or miss an update that only changes a row's mode, and show stale titles. Each row should match another only when both hold equal payment modes.

Right now OtherPaymentItem.equals returns true for any other OtherPaymentItem, and hashCode returns the class's hash, so every instance is interchangeable. The class comment even admits that the adapter treats any two rows as the same item, and the equals comment that it may not notice when only the mode is swapped. Since the row's only state is paymentModes, the adapter has nothing to tell rows apart by. I probably need equality to be based on that field.

I'll have equals check the type and then compare paymentModes with Intrinsics.areEqual, which the file already imports. I'll derive hashCode from paymentModes.hashCode() so the two stay consistent. That relies on PaymentMode having sensible value equality itself, which I still need to check. The field is final, and hashCode dereferences it, so a null mode would throw. I should confirm it is never null. The doc comments on the class and on equals have to be rewritten to match. A test should show that items with equal modes are equal with equal hashes, and that items with different modes are not equal.